When a player switches someone else to survival mode, the confirmation sound and particles are centred on the wrong spot. They are delivered to the target but positioned at the sender's location, so a target standing far away hears the sound faintly or not at all and sees no particles. The same happens for the other gamemode commands.

Separately, every failure reply from the standalone command (no permission, command disabled, sender is not a player) is followed by Bukkit's usage text. That message is redundant and confusing.

The effects should appear where the target is, and each failure should produce only its own message.

In SCSurvival, both the subcommand branch and the standalone onCommand branch handle changing another player's mode by calling target.playSound and target.spawnParticle with `loc`. That is probably the sender's location. So the effect is sent to the target's client but placed where the sender stands. For a distant target the sound falls off and the particles render out of sight. There is a second problem with `loc.add(vec)`: Bukkit's Location.add changes the object it is called on. If `loc` is reused later, it has already been shifted.

The fix is to take the position from the target at the moment the effect fires, using target.getLocation(), for both the sound and the particle origin. getLocation hands back a fresh copy, so adding the offset no longer touches any shared value. I could add a second local for the target's location, but the call is cheap and keeps each effect tied to the player it targets. I keep the call order as it is. The sound still comes before setGameMode and the particles after the confirmation message, so the existing behaviour around that ordering stays as it is.

The final `return false` in onCommand is reached on a denied permission, a disabled command, or a non-player sender. Each of those paths has already sent its own message, yet Bukkit treats false as a usage error and appends the registered usage. The too-many-arguments branch already puts getUsage() into its own message, so false there probably means the usage appears twice. Returning true fixes all of these paths. The comments describing the fall-through and the return value need rewording to match.

SCCreative, SCAdventure and SCSpectator have the same `loc` pattern and the same trailing `return false`, so they get matching edits. In one SCAdventure branch the particles are currently spawned on `p` rather than `target`, which needs aligning too. A test should place the sender and target at different locations. It should then assert that playSound receives the target's location and that spawnParticle receives the target's location plus vec. It should also confirm onCommand returns true for a console sender and for a player without permission.